The request code in the forgot-password screen uses leftover names with a "2" suffix: httpclient2, httpost2, se2, response2. They read like copy-paste residue and don't match how the other network classes name the same objects. The same kind of leftovers (se2, newUUD) appear in the login, innovative-solutions and support-request loaders. I'd like the naming made consistent and descriptive across these request paths so the code is easier to read and compare, with no change in behaviour.

In ForgetPasswordActivity the password-reset call builds a DefaultHttpClient and an HttpPost to the Users__Users__ForgetPassword endpoint. It attaches a UTF-8 JSON StringEntity, sets the Accept and Content-type headers, executes the request and, when the response is not null, parses the body into a UUID. All of it uses suffixed names, httpclient2, httpost2, se2 and response2, and httpost even drops a letter. Nothing here has a "1" counterpart, so the suffix doesn't help to tell anything apart. I'll rename them to httpClient, httpPost, stringEntity and response, which match the style the support-request loader already uses.

I'm choosing a pure rename over pulling the shared POST-JSON logic into a helper. A helper would touch behaviour in several callers at once, and the goal here is only readability. The same pass fixes se2 in LoginData and PostInnovativeSolutionsData and the newUUD misspelling in both data loaders. Other files likely carry similar names and still need a look. The renames are local variables inside one method, so there is no shadowing and no outside reference to break. There is nothing new to test beyond confirming the build and that the forgot-password flow still parses the UUID as before.